The login form item, like several other composable bodies, talks to the composer through an internal type whose members have short, unclear names such as Z, t, P, k0, i, O_3 and P_3. Nobody can tell from reading it which calls open or close groups, read or write remembered slots, or create versus reuse nodes. We want these bodies written against the public Compose runtime Composer interface and its named operations, with the composition behaving exactly as it does now: same group keys, same skipping, same caching of handlers and actions, same node emission.

Right now the lambda's h method casts its second argument to O.p_2 and drives it through terse members. Z(key) opens a group and t(false) closes it. G() and U() decide and perform skipping. P() reads the slot and k0 writes it, while i(x) compares a captured value. c0(), O_3, o(factory) and n0() handle node emission, P_3 is the compound key hash, p() gives the local map, m(local) reads a composition local, and the field a is the applier. The logic is sound. The names just hide it, and comments elsewhere already have to explain what O_3 or t(false) mean.

The need is readability and a stable contract. These operations map one to one onto the public androidx.compose.runtime.Composer API. Z maps to startReplaceableGroup and t(false) to endReplaceableGroup. G and U map to getSkipping and skipToGroupEnd. P and k0 map to rememberedValue and updateRememberedValue, and i to changedInstance. c0 maps to startReusableNode, O_3 to getInserting, o to createNode and n0 to useNode. P_3 maps to getCompoundKeyHash, p to getCurrentCompositionLocalMap, m to consume, and the field a to getApplier(). I'll cast obj2 to Composer and rename every call in place. I won't wrap the internal type in an adapter. An adapter would keep the cryptic type alive and add a layer that every group call passes through. I also won't restructure the five near-identical layout blocks into a helper. Group keys and call order must stay byte-for-byte the same, or slot positions shift, so this stays a mechanical rename.

The emptySlot sentinel O.l_2.a is currently typed as U_2. Under the public interface rememberedValue returns Object, and the check is by identity. I'll declare it as Object. The comparisons still hold, and nothing else uses its specific type. The hasApplier check still runs once and gates all five layouts. The skip condition stays ((changed & 0x11) == 16) together with getSkipping(). The hash write still happens when getInserting() is true or when the remembered value differs from the hash.

Many calls that take the composer keep their current signatures and need a look: T_2.z, T_2.A, T_2.D, O.q_2.T, x.p_2.a, x.l_2.c, S_2.a, W_2.b, the C0_2 constructor, rowContent.h, a.a_2.f, a.b_2.d, d3.a_2.j, x6.c_2.b and S3.b_2.d. Each one has to accept a Composer, or the cast will not compile. The sibling bodies need the same treatment, including ProfileFormItem, TwoPaneLambda and WalletContent. Some of them also carry their own emptySlot-style sentinel that must become Object. Comments that still say O_3, Z or t(false) become stale and should probably be reworded later, but they do not affect behaviour.

There are a few edge cases. endReplaceableGroup takes no argument, while t was always called with false here, so nothing is lost. The T_2.D calls that close several groups at once stay as they are, with the same boolean arguments. Their pairing with the opens must remain intact: two closes after the form column, then three for row, box and bottom column. The consume call for the context inside its own group is unchanged in order.

A test should compose the login item, recompose with the same model and confirm the handlers and the submit action are the same instances. It should then change model, focus, scope, navigator or sink and confirm a new LoadAction is built. The link action should rebuild only when focus or sink changes. The test should also check that the layout nodes appear on first composition and are reused on recomposition, and that a stable input with the skip flags set leaves the body skipped.